ProviderSearchContinuation types its completion as the opaque xN and its handler field as the opaque Ql0. That hides what these values are, and it fits poorly with the standard coroutine contracts used elsewhere. Use the standard Continuation and Function1 types here, and keep the behaviour the same.

ProviderSearchContinuation keeps syncProvider's locals between suspension points. Its constructor takes the completion as an xN and passes it to super, and its handler field is a Ql0. Those names say nothing about what the values are. The interfaces around it, such as ContentRepository and JobHandle, are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1/Function2 in the same pass. This class should follow suit so that syncProvider's signatures and its continuation agree.

I'll import Continuation and Function1, retype the handler field, and change the constructor parameter. The class still extends xN, and super(completion) now receives a Continuation. That only compiles if xN's constructor accepts Continuation, so I still need to check it. Any code that assigns the handler field or builds this continuation inside CatalogInventorySync must pass compatible types, so those spots need a look too. A compile of CatalogInventorySync plus a run of an existing syncProvider test should confirm that resumption and state handling are unchanged.